The item binder for collected study rooms no longer fits the APIs it calls. It reads the view holder's binding under an old property name. It toggles the loading indicator through two opaque single-letter methods. It opens the study-room screens through a launcher object and argument names the activities no longer expose. Please bring the binder in line with the current view-holder, loading-activity and study-room launch APIs so it builds and still behaves the same. Tapping a collected room should show loading, hide it on success or error, and open the correct room screen for each response status.

Today `goStudy` casts `ctx` to `LoadingActivity` and calls `T()` before the `autoCheckIn` request and `R()` after it. The `LoadingExceptionHandler` also calls `R()` when the request throws. From the pairing, these are the show and hide calls for the loading indicator, but the names don't say so. The bind method pulls its view binding from `holder.itemBinding`. The navigation branches reach `SpecialStudyRoomActivity` through a `LAUNCHER` object. `StudyRoomActivity.startStudy` is called with named arguments `context`, `operation` and `fromCollect`. The other call sites changing alongside this one follow the same pattern: `UserInfoActivity.LAUNCHER.startForOther` becomes a direct companion call, `MySleepingActivity.launch` becomes `start`, and bed flags become function calls. So this looks like a project-wide move to a new set of shared APIs, and this binder is one of the stale callers.

I'll switch to `holder.binding` and to `showLoading()` and `dismissLoading()`. The order stays as it is: show before launching, dismiss right after the IO call returns and before the status checks, and dismiss again in the exception handler. The handler matters most here. If it kept an old name or were dropped, a network failure would leave the spinner up. The `LAUNCHER.` prefix simply goes away in every `SpecialStudyRoomActivity` branch (`startCollect` for the empty-code case, 20016 and 20005, and `start` for 20017 and 20013). The arguments stay the same: `ctx`, `floorId ?: -1`, and the room id as a string or "".

The `startStudy` call needs the most care. I'm renaming `context` to `ctx` and passing `number = 1` where it used `operation = 1`. The `fromCollect = true` flag goes away because the target signature no longer takes it. I should still check in `StudyRoomActivity` that `number` carries the meaning `operation` had. I also need to know whether entry from the collection list is now detected some other way, or whether that distinction is simply gone. The `floorId` and `roomId` taken from the response, with -1 as the fallback, stay as they are.

I considered wrapping the new APIs in small local helpers to shrink the edit, but that would keep two vocabularies alive. The sibling adapters call the new names directly, so I'll do the same. The binding background setup, the seat-count updates from `seatMax` and `seatOcuppy`, and the `EventLogger` calls stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show which ones remain.

A test should pin down a few things. First, the loading indicator is shown once and dismissed once on a successful response. It should also be dismissed when `autoCheckIn` throws. Each status code (success with each code value, 20016, 20017, 20013, 20005) should reach the intended `SpecialStudyRoomActivity` or `StudyRoomActivity` entry point with the same floor and room ids as before. Finally, the 20017 and 20013 paths should still show the server message toast.